The RecyclerView adapters in the app, including the movies list, name their callback parameters just `i`. A reader cannot tell whether it means a view type or an adapter position. This matters most in `onBindViewHolder`, where the value is also captured by the row's click listener. I want these parameters named for what they hold, so the adapters read clearly and match each other. Nothing the user sees should change.

Today `MoviesAdapter.onCreateViewHolder` takes `int i` as its second parameter, which is really the view type and goes unused. `onBindViewHolder` also takes `int i`, but that one is the adapter position. It looks up `movieListItems.get(i)` to fill the `CardCCellView`, and the click lambda calls `movieListItems.get(i)` again when it emits to `movieItemClickPublishSubject`. With the same bare name for two different meanings, the existing comment about "the position captured when the row was bound" is the only hint at what the listener depends on. I rename the parameters to `viewType` and `position`, which are the names RecyclerView's own documentation uses. Every use inside each method moves to the new name, so nothing is left referring to `i`.

This is purely a naming change. The lookup, the cell setters and the emitted item stay exactly as they are. Whether the listener should read the current adapter position instead of the captured one is a separate question that probably deserves its own look, not a change folded into a rename. The same cleanup applies to the cinema and traffic adapters so they are consistent. In the traffic adapter, `appendItems` actually replaces the list, so renaming it to `load` means every caller needs updating. A test only needs to confirm that binding position N shows item N and that tapping that row emits item N, the same as before.